Each screen except the eighth puts a Facebook AdView banner into its banner container. When the screen closes, that banner is never destroyed. Its resources stay alive after the activity is gone, and the app leaks a banner every time a screen is opened and closed. Every screen that shows a banner should release it when the activity is destroyed. The screen test should check this too. Right now it only checks that the banner appears, so a screen could forget the cleanup and the test would still pass.

Today the test loops over Screens.CLASSES and skips butoonscreen8. It opens each screen through Screens.open, finds R.id.banner_container, and asserts there is exactly one child and that it is an AdView. Nothing checks what happens to that AdView afterwards. Since the screens probably never call destroy() on the banner in onDestroy, the ad SDK keeps whatever the banner holds after the activity is gone. The fix in the activities (in another file) is to hold on to the AdView and call destroy() when the activity is destroyed. Each banner screen needs it, or a shared base if there is one; I still need to look at how the screens are built.

For the test, the helper Screens.open only hands back the activity. I need the ActivityController so I can drive pause, stop and destroy. So I build the activity with Robolectric.buildActivity(...).setup() myself, using screenClass.asSubclass(Activity.class).

The harder part is observing destroy(). AdView is a final SDK class, and Robolectric gives me no shadow for it. The SDK routes its real work through a DynamicLoader that creates an AdViewApi. I switch DynamicLoaderFactory into fallback mode so the SDK stays offline. Then I wrap the offline loader in a java.lang.reflect.Proxy. When createAdViewApi is called, the wrapper returns a second proxy around the real AdViewApi that bumps a counter on destroy and delegates everything else. Installing it means setting the loader held by the AtomicReference in the private static field sDynamicLoader by reflection. That is brittle against SDK upgrades, but it is cheaper than pulling in a mocking library that can mock finals.

On edge cases, the counter is a fresh int array per screen, so a destroy from an earlier screen cannot leak into the next assertion. I reinstall the proxy loader on every iteration. This matters because fallback mode and getDynamicLoader may have reset or replaced it. The assertion should be exactly one destroy after the controller destroys the activity. That catches both a missing destroy and a double destroy, for example if both the activity and some helper call it. I include the screen class name in the failure message so a broken screen is obvious. The eighth screen stays excluded, as before.